The battery widget logic fails to build. It sets the image level on the battery status icon and on the expression panel's app bar image by assigning to a property that ImageView does not offer. Those icons need to reflect the current battery percentage again, so the widget module compiles alongside the storage-display updates.

In BatteryViewLogic, the battery branch writes the battery percentage into tvBattery. It then assigns deviceStatus.primaryCount to ivStatus.imageLevel. The XPanel_Expression_21 and XPanel_Expression_12 branch does the same on appBar1. ImageView has setImageLevel but, as far as I know, no matching getter. Kotlin probably cannot synthesize an imageLevel property from it, so those assignments do not resolve. The fix is to call setImageLevel(deviceStatus.primaryCount) directly in both places. Setting the level on the drawable instead would be an alternative, but it would break whenever the drawable is swapped or is null. The ImageView method is the intended API.

The dial logic is moving from percent and primaryCount on internalSpace and externalSpace to usedPercent. I should check that primaryCount on deviceStatus is still an Int as setImageLevel expects. A test should check that, for each branch, the drawable's level on ivStatus or appBar1 equals primaryCount after binding.